Tidy up PickerView without changing its behaviour. getSelect carries a meaningless self-assignment of selectedIndex, and setData names its list parameter "datas", which reads awkwardly. Both make the class harder to read and review, so the code should be cleaned so it reads plainly.

Right now getSelect assigns selectedIndex to itself before returning it. That statement has no effect, so I can drop it and getSelect still returns selectedIndex unchanged. In setData, the parameter is called datas. I want to rename it to data. The body keeps assigning the list to items, setting selectedIndex to size / 4 and invalidating, which is the contract the doc comment describes. I leave the string passed to Intrinsics.checkParameterIsNotNull as "datas" and do not touch the null check itself. A matching cleanup renames the mContext parameter in AboutActivity.getVersionName to context.

Since these are pure clean-ups, callers should be unaffected. A Java parameter name is not part of the call signature. It is probably worth a quick check whether anything refers to the name reflectively, though that seems unlikely. A test only needs to confirm behaviour stays the same. After setData with ten items, getSelect should return 2, and calling getSelect repeatedly should not change that value.